In the Sonet plan package store, the private helper that builds a plan's JSON file path is named `listAssetNames`. It lists nothing; it only returns a path under the user's SONET folder ending in `.json`. The Asics plan store has the same misnamed helper. The name misleads anyone reading the save and load code, so both helpers should get names that say what they return. Behavior must not change.

`listAssetNames(String id)` in SonetPlanPackageStore returns `basePath + userId + File.separator + "SONET" + File.separator + id + ".json"`, or null when `basePath` is null. It is called with the fixed id "WOPP0003-0000" in three places: when writing the package bytes, in `savePlanJson`, and in `getPlanFilePath`. A comment even says this is the same fixed file name that `getValidatedJsonPath` and `getPlanFilePath` use. The name suggests enumeration, which hides that it is a plain path builder. AsicsPlanStore extends this class and has its own private `listAssetNames` that builds the ASICS path for "WOPP0002-0000". It also uses that name for a local variable.

I will rename both helpers to `getJsonPath`, which fits the path-getter naming already in the class. Both methods are private, so the subclass's copy does not override the parent's, and each call still reaches its own class's method. That is why the two renames can be made independently, but I want them consistent. In AsicsPlanStore I will also rename the local variable to `jsonPath`. The bodies stay exactly as they are, so null handling and the paths produced do not change. I still need to search for any other caller of the old name. A test should pin the returned paths for both stores and the null result when the base directory is unset.